Fare rules come back the same no matter which fare is asked about. getFareRules takes a fareRuleKey, but the GraphQL request carries no variables. The fareRules query should receive the key so users see the rules for their own fare.

Right now getFareRules builds a FareRuleRequest from the fareRuleKey and then ignores it. The QueryContainerBuilder gets setVariable(null), so the fareRules operation goes out with no variables. The key never reaches the server, and the result can't depend on which fare was selected. The doc comment even says this outright. The fix is to serialize fareRuleRequest and pass it as the variables. I'll use JsonUtils2.toJson, since setVariable probably takes a JSON string here; that's worth confirming in the builder.

I need to check that the field names FareRuleRequest serializes to match the variable names declared in graphql/fareRules.graphql. A mismatch would fail just as quietly as null does now. A null fareRuleKey would probably serialize as a null field, and the server behavior for that needs a look. The doc comment should be updated to say the key now selects the rules. A test should check that the outgoing request's variables contain the given fareRuleKey, and that two different keys produce two different payloads.